On the magazine page, when a magazine's issues arrive as more than one fee-type list, the second list wipes out the first, so readers only ever see part of the issues. Issues from every fee type should appear together in the same grid.

Each fee type's issue list arrives as its own page and comes through renderContentList with the cache file name for that fee type, such as mag_content_list_20_fee_type=2.xml. The magazine view probably rebuilds the grid's adapter data from whichever block it was handed last, so a later fee-type list replaces the earlier one instead of joining it. I want the view to keep the issues it already holds and add the new block's items alongside them, rather than clearing and refilling.

The risk in simply appending is duplication. The same fee-type list can render more than once, for example from its cache file and again from the server. So I merge by item id: a known issue is updated in place and a new one is added. Issue ordering should stay stable.

In the StandTabTest test, after the try-read step, I render a second block containing one new issue (20_201304) under the fee_type=2 name. I then assert that the grid's adapter count becomes 3, meaning the earlier issues are kept and the new one sits beside them.